The update prompt, along with the app's other confirmation and message dialogs, is built through an alert builder with unclear names: `k0_2`, with methods `i`, `j`, `l`, `a` and a raw params object. This makes the code hard to read and maintain. The dialogs should go through the standard AppCompat alert dialog API so each call says plainly what it does. Behaviour must stay exactly the same: a non-cancelable dialog with the "new update available" title, the not-supported message, and an Update button.

Right now, when the update check returns a non-empty value, UpdateCheckCallback creates a `k0_2` builder and calls `i(false)`. It then casts the builder's `k` field to `DialogParams` to set `title` from `context`, calls `j` for the message and `l` for the Update button with a DialogClickListener in mode 2, and finally `a().show()`. The calls map onto AlertDialog.Builder one to one: setCancelable, setMessage, setPositiveButton, create. The title assignment maps to AlertController.AlertParams through `P`, using `mTitle` and `mContext`.

I could call setTitle instead of writing to the params field. For this pass I'm keeping the direct `P` assignment so the structure stays parallel to the old code and the change stays a straight rename. The other dialog sites move the same way: the notification settings fragment, the drawer logout, the item list, the license dialog, BaseActivity.confirmQuit and AppContext.showMessage. PortActivity's `dialog` field becomes an AlertDialog, and the `MessageDialog` and `DialogParams` imports go away. A test should confirm the update dialog can't be dismissed with back, shows the right title and message, and that Update triggers listener mode 2. The empty-value path, which restores the home style and hides progress, stays untouched.